Parameter names across the scripting and workflow code are cryptic, misspelled or misleading. Examples are a single-letter `w` for the workflow entity, `aFile` for a stream, `evaluateder`, and `enumElemet`. These names make signatures and generated docs harder to read. They should be renamed to clear, correctly spelled names without any change in behavior.

In the package JSON marshaller implementation, both `marshall` and `unmarshall` take the package entity as `w`. The body wraps it with `XdScriptPackage.wrap(w)`, then either serializes a `Pkg` or copies the name, title and auto-attach flag back onto the persistent package. The one-letter name says nothing about what the entity is. I'll rename it to `workflow` in both overrides and in the `wrap` calls inside them. Kotlin allows an override to use a different parameter name from the Java interface. The interface calls it `pkg`, and only renaming its stream parameter from `aFile` to `is`, so the two names will differ. That is legal, though callers using named arguments from Kotlin could probably see a warning, which still needs a look.

This is part of a broader cleanup. It also fixes `evaluateder` to `status` in `ScriptRunner` and `enumElemet` to `enumElement` in `ApiFunctionInvoker`, and tidies the `return` inside that invoker's `when` branches. Nothing functional changes here. Existing marshalling round-trip tests should keep passing as they are, so no new test is needed beyond confirming that the project compiles.